The invite-code screen shows its bind button as the English "Bind", while the rest of the app is in Chinese and its toasts already read "请输入要绑定的邀请码" and "绑定成功". The button should read "绑定" so the page is consistent for users, and the test should check for that.

InviteCodeActivityTest finds the bind button by walking every view under dataBinding.root and picking the first TextView whose text is "Bind". It then fills in the code by taking the first EditText it comes across. Once the button label becomes "绑定", that text lookup has to use the new string. The layout is probably changing in this same pass, so I no longer want to rely on the EditText being the first one in the tree. I will fetch it by id with page.findViewById(R.id.etInviteCode), which means importing com.app.skit.R. I still need to confirm that id exists in the layout.

The button is found by its visible text on purpose, because that is what pins down the user-facing label. The test should check two things. Tapping with no code shows "请输入要绑定的邀请码" and leaves the page open. Tapping after entering another user's code shows "绑定成功" and finishes the page.